The call adapter factory and related network code don't compile cleanly under the current Kotlin setup. There is an unused java.lang.annotation.Annotation import, and the inner call adapter's type doesn't match what WelnemexCallAdapter expects. The build should compile again, free of these warnings and errors, with unchanged behaviour.

Right now WelnemexCallAdapterFactory picks an inner call adapter in a when expression that falls back to null. When the result is non-null it hands that adapter straight to WelnemexCallAdapter along with retrofit, coroutineContext and json. The inferred type of that inner adapter probably doesn't line up with the CallAdapter<ResponseBody, *> the constructor wants, and Kotlin rejects it. The java.lang.annotation.Annotation import isn't needed either. It may also clash with Kotlin's own Annotation type wherever annotation arrays appear in the factory signatures.

I'll drop the import and cast the adapter to CallAdapter<ResponseBody, *>, with the unchecked-cast warning suppressed just on that statement. The other option would be to reshape the when branches so each one yields that type. That touches more code for no real gain, because the adapters are built to take a ResponseBody anyway.

No other lines in the factory need to change. The same import cleanup probably applies to the converter code next to it. A test should confirm that each supported RxJava return type still gets wrapped, and that unsupported types still get null.